The picker and menu selection listeners use parameter names like paramInt1 and i2 that say nothing about what each value means. This makes the index handling hard to read and review. Give the callback parameters names that describe their role, with behaviour unchanged.

In the sex picker listener, onOptionsSelect takes paramInt1, paramInt2, paramInt3 and paramView. Only paramInt1 is used: it is stored in sexIndex and used to look up the sexList entry shown in tv_sex. The names give no hint that these are the picker's column indices. The age picker listener has the same signature. The cascade menu listeners use i/i2/i3 or i2/i3/i4 for the three menu levels, and the sort listener uses i2 for the position. I rename these to options1–options3 and view, first/second/third, and position, and I update the comments that mention the old names.

This is a rename only. I leave the logic alone, including unchecked indexing into sexList, which can throw on an out-of-range index. Parameter names are not part of the Java override contract, so callers need no changes. No new test is needed beyond checking that selecting an option still sets sexIndex and the label.